The Compose lambda classes in the UI layer, including the blacklist screen's button and card lambdas, check their receiver parameters and compare composite key hashes through small helpers with unclear names such as D3.h_2.r and D3.h_2.m. Other classes use a separate UiHelpers wrapper for the same check. Readers cannot tell from the call site what these helpers do, so they rely on comments to explain them. These call sites should use the standard Kotlin runtime null-check and equality helpers, with recomposition, skipping and labels behaving exactly as they do now.

In this class, every typed invoke path starts by passing its scope and a receiver label to D3.h_2.r. The labels are "$this$Card", "$this$item", "$this$Button" and "$this$OutlinedButton". Only after that does it check whether the changed flags masked with 81 equal 16 and H() is true, in which case it calls V() and draws nothing. In the node setup, the composite key hash is written through m.r_2.u only when O is set or D3.h_2.m reports that Q() differs from the boxed hash. Judging by how it is used, and by the neighbouring classes that describe the same call as failing fast on a null scope, D3.h_2.r is a null check on a parameter that reports the parameter name. D3.h_2.m is a null-tolerant equality test. The names say none of this, which is why the comments around them have to.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the scope check and areEqual replaces the hash comparison. That needs one new import in this file. I am choosing the Kotlin runtime over a project wrapper like UiHelpers.checkParameterNotNull, which BackupScreenContent uses today. A wrapper adds another name to learn and another place where behaviour could drift. Intrinsics is already on the classpath wherever Kotlin lambdas and Function3 are used, and any reader of Compose code recognises these calls. I want the same convention applied in ReportComposable, LoanSummaryLambda, BackupScreenContent and the other lambda classes, so all of them read alike.

The behaviour has to stay the same. The mask test and the H()/V() skip path stay untouched. So do the order of the check before any group is opened, the labels, and the kind switch where 0, 3 and 4 use "$this$Button" and everything else falls to the default and draws "Cancelar". The key-hash condition keeps its shape and only swaps the equality call. The one semantic point I want to confirm is null handling. Q() can probably return null for a fresh slot. areEqual(null, boxedHash) is false, so the hash is written, and D3.h_2.m should behave the same way. I will check its body before relying on that. I also want to confirm that D3.h_2.r rejects null with an error naming the parameter, and does nothing beyond that.

The method doc for the button labels names the helper, so I will update it to say Intrinsics.checkNotNullParameter. The class-level comment in ReportComposable describes the same step and needs the same edit. Comments elsewhere that mention D3.h_2.m next to the key-hash writes should also name areEqual, so they don't point at a call that is no longer there.

Once every call site is moved, D3.h_2 and UiHelpers.checkParameterNotNull may have no callers left. I will search the project before deleting either one, because other code may still use them, and removing something that is still referenced would break the build. BackupScreenContent's UiHelpers import goes away only because that file no longer uses it.

A test should pin down three things. First, passing null as the scope to each kind throws, and the failure names the expected receiver label. Second, flags such as 16 with H() true lead to V() being called and no text drawn, while flags such as 17 always draw. Third, the key hash is written when O is set or Q() holds a different or null value, and skipped when O is clear and Q() already equals the hash. Together these cover both replaced helpers and the paths that depend on them.